The rename and delete code in the video playlist screen is hard to read because its local names do not say what they hold. The rename dialog is kept in a field called `builder` even though it is a created AlertDialog. The typed name is `aboDialogStr`, and the video being deleted is `pojo`. Model objects passed to inserts are called `hashMap`. The same names appear in the all-videos fragment and its helper functions. I want these renamed to descriptive names so the code explains itself. Behaviour must not change, because this is purely about readability and safer maintenance.

Today VideoPlayListActivity keeps a `private lateinit var builder: AlertDialog`. In the rename flow it assigns `AlertDialog.Builder(this).create()` to that field. It sets the view, wires the commit and cancel buttons to `builder.dismiss()`, and shows the dialog with a transparent background and outside taps disabled. The entered text is read into `aboDialogStr`. That value becomes the new file name with the original extension kept, the MediaStore DISPLAY_NAME on Android 11 and up, and `selectedVideo.fileName`. In the delete flow the selected item is read into `pojo`, then removed from the other lists by equality and looked up in the database by path. When a playlist link is inserted, the PlayFolderPlayVideoModel lives in a variable named `hashMap`, although it is not a map at all.

Nothing is broken. The problem is that the names mislead. `builder` suggests an AlertDialog.Builder, but it holds the built dialog. `hashMap` suggests the wrong type. `aboDialogStr` and `pojo` tell the reader nothing. `strPlayListID` claims to be a string but is cast to Long. `selectVideo` sits right next to `selectedVideo` and is easy to misread. I'll rename these to `renameDialog`, `folderVideoModel`, `newName`, `video`, `playListId` and `playlistVideos`. Each name matches the comments already beside the code.

One option is to make the dialog a local val, as the fragment does. I'm keeping it as a field and only renaming it. It is declared lateinit at class level, and other code in the activity may read it, which I still need to check. Renaming the field keeps its scope and lifecycle exactly as they are, so the change stays purely cosmetic. I'm also not merging the two nearly identical SDK branches, because that would change structure, not just names.

The field has to be renamed everywhere it is used: both SDK branches, the commit and cancel listeners, and the final window, setCanceledOnTouchOutside and show calls. I need to search the whole activity for any other use of `builder`, or the code won't compile. In the delete method, the `video` variable in the `blDate` branch and the one in the else branch are separate locals, so they don't clash. The captures inside `coroutineContextIO.launch` follow the rename, and so does the `?.let` path lookup. In the `selectFolder` handler, `playListId` has to replace the old name in the `selectPlayListFolderName` call as well.

The same naming problems exist in AllVideoFromDeviceFragment's rename dialog, in the helpers `handleVideoInfoInFolder`, `addFolderNameVideo` and `deleteFile`, and in the delete method. I'll use the same vocabulary there so both screens read alike: `renameDialog`, `newName`, `video`, `storedVideo` and `isVideoInPlaylist`. Renaming the `deleteFile` parameter is safe for positional callers, but any named-argument call sites still need a look.

No test should see a difference, because the behaviour is identical. Existing tests, or a manual check, should still confirm a few things. Renaming "clip.mp4" to "holiday" gives "holiday.mp4" in the same folder. An empty name or a missing file leaves the model untouched. Cancel dismisses the dialog. On older SDKs, a failed renameTo leaves the list unchanged. Deleting a video removes it from all three lists and removes its database links before the row itself. Adding a video that is already in a playlist still creates no duplicate link. A clean compile is the main check that no old identifier remains.